The adapter setup in ShareFriendDetailActivity builds layout params for the empty view, the bottom spacer and the bottom margin footer using bare -1 literals for width and height. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. Those magic numbers make the intent harder to see and easy to get wrong when someone edits these holders later. I want these layout params to say plainly that they fill the parent, with the runtime layout unchanged. The existing comment on the empty view should still describe the intent without leaning on the literal value.

Right now three anonymous view-holder factories in this activity build their root views with numeric layout params. In the one traced as 20474, the empty view gets a RecyclerView.LayoutParams of -1 by -1, and a comment explains that -1 is MATCH_PARENT in both dimensions. In the two traced as 20491 and 20502, a LinearLayout gets a ViewGroup.LayoutParams whose width is -1 and whose height is TPScreenUtils.dp2px of spaceBottom or marginBottom. The behaviour is right, but the intent is hidden behind a magic number. The comment exists only to decode it.

The fix is to use the ViewGroup.LayoutParams.MATCH_PARENT constant wherever -1 appears. It has the same value, so the compiled result and the layout behaviour stay the same. I prefer this to keeping the literals and adding more comments, because the constant documents itself and cannot drift from what it describes. I'm taking the constant from ViewGroup.LayoutParams, not RecyclerView.LayoutParams, in all three spots. RecyclerView.LayoutParams probably inherits the field anyway, but one qualifier keeps the code uniform, and ViewGroup is already referenced in these methods. The empty-view comment stays, but I drop the "-1 is" wording, since it would now describe a literal that is no longer there.

The heights computed from dp2px are real pixel values, not sentinels, so I leave them alone. I'm not touching the MethodTrace calls or how the holders are built. A test here would only need to confirm that each created holder's itemView reports MATCH_PARENT width, and for the empty view MATCH_PARENT height as well. The footer heights should still equal the dp2px result. Since the values are the same, existing behaviour-level checks should pass unchanged.